The genre list screen crashes when the category request succeeds but the response has no parseable data, such as a malformed body or a missing data field. The retry button also does nothing when tapped. The screen should survive an empty or bad response, and retry should re-run the load so users can recover.

In the success callback of the category request, the code dismisses the progress dialog and parses the body with JsonUtils.fromJson into a CategoryResponse. It then calls dataList.addAll(categoryResponse.data) without checking anything. If parsing fails, fromJson probably returns null. If the server omits data, the field is null. Either way the callback throws a NullPointerException. I will return early when either is null. The progress dialog is already dismissed before that point, so nothing is left spinning, and the list simply stays as it is. Whether the retry view should also show in that case needs a look at how failures toggle it elsewhere.

In the setup code, btnRetry has no click listener, so tapping it does nothing. I will wire it to call loadData(), the same entry point the screen already uses, rather than copying the request code. Tests should cover two things: a null or data-less response leaves the list unchanged and does not crash, and a retry tap triggers loadData again.